TipView's setSelected uses the raw integer -16777216 for the unselected text color, and a comment is needed to explain that it means opaque black. The color should be written so its meaning is obvious without the comment, matching how other color code in the app should read.

Today setSelected picks the selected color from AppColors.tipSelectedText through ColorTools.resolve. When the tile is not selected it falls back to the literal -16777216, which is 0xFF000000, opaque black. That color is then given alpha 221 for primaryText and 153 for labelView. The literal only makes sense because of the comment above it. The platform already has a named constant, Color.BLACK, with exactly this value, so I'm using it and dropping the comment. I'm not adding a project constant or a color resource because the framework one already says what I mean. Since Color.BLACK equals -16777216, the rendered colors and alpha values stay the same.

Other places use the same magic numbers. ContrastColors.chooseContrastText passes -1 and -16777216, and those become Color.WHITE and Color.BLACK. Any other leftovers probably still need a search. Each file needs the android.graphics.Color import. A test can check that an unselected TipView's primary text color is black with alpha 221.